The preview screen no longer builds. The project is moving from the old support libraries to AndroidX. The shared base activity has renamed its layout and post-create hooks. The view animation helper now uses different method names. This activity still imports the old support classes, overrides the old hook names and calls the old animation methods. It has to compile against all three again, with no change in what the user sees. The buttons and overlay should slide out and back as before, mirrored in RTL, and the ringing phone icon should keep bobbing without stopping.

Right now the activity imports ContextCompat, LocalBroadcastManager and CardView from the android.support packages. It overrides setupLayout and initAfterCreate, and it drives its animations through ViewAnimator. The button slide-out moves buttonBackground by 108, moves blackOverlay by -slideOffset and deleteButton by +slideOffset, all with 300 ms decelerate, and clears the animating flag in the end listener. The slide-in runs the same moves in reverse. In initAfterCreate it flips the overlay for RTL, sets slideOffset to -52, and starts an endlessly repeating bob on callImage. None of that compiles now. The support classes are gone, the base class's hooks are now initView and loadData, and the helper no longer has move, slide, with or repeat.

The fix is a straight rename, kept in step with the other screens. The imports become their androidx.core, androidx.localbroadcastmanager and androidx.cardview equivalents. The two overrides take the new hook names, and loadData still calls super first. For the animations I map each old call onto its explicit axis. The background's 108 drop is vertical, so it uses translationY. The overlay and delete button move sideways, so they use translationX. with becomes select, and repeat(-1) becomes repeatCount(-1); ViewAnimator.start applies that count to every ValueAnimator, and -1 means infinite. The bob on callImage stays vertical with translationY(5, -5, 5). I could keep old-name wrappers inside the helper instead, but CallScreenDialog is already being moved to the new calls, and one vocabulary is easier to maintain.

A few edge cases. The RTL offset must still be assigned before any slide runs, so its position inside loadData stays as it is. The new ViewAnimator puts every builder's animators into one AnimatorSet and calls the end listener from onAnimationEnd. I should check that then() and select() still attach each view to the right axis and value pair, and that decelerate still reaches the set's interpolator. The bob never ends, so it never fires an end listener, which is the same as today.

A manual or instrumented test should cover several things. Tapping toggles the buttons out and back, and animating returns to false after the 300 ms run, so a second tap works. In RTL the overlay and delete button move in mirrored directions. The background ends 108 down and then returns to 0. The call icon keeps bobbing for as long as the screen is open. The base class and the rest of the AndroidX migration still need a look to confirm the hook names match.